The Tower check never runs its configured violation commands (Tower.VLs.5, .10, .15) when a flag brings a player to one of those counts. The flag returns early, so the commands are reached only on events where the player is in Main.options but not in Main.tower. Then they can fire again and again while the count sits at 5, 10 or 15, even though nothing was flagged. The commands should run once, on the flag that reaches the threshold, so punishments track actual detections. Spider, Step and FastLadder have the same fault and need the same fix.

Right now the Tower branch first checks Main.options, then Main.tower. If the player is in both, it calls Check.onFlag, reverts the move with e.setTo(e.getFrom()), calls ViolationManager.addViolation and returns. The three exact-count checks sit after that inner block, so the early return means they never run on the event that raised the count. They run only when the player is in options but not in tower. That path adds no violation, so it probably dispatches the same console command on every such event for as long as the count stays at a threshold value.

The fix is to move the three threshold checks inside the flag block, after addViolation and before the return. They then read the new count and run once per flag that lands on 5, 10 or 15. I could drop the return and let the code fall through, but keeping the return limits the commands to flagging events. I will keep the exact equality, so a count that skips past a threshold still runs nothing. Violations seem to be counted per player rather than per check, so a flag from another check could probably be the one that lands on 5. That needs a look. The flag message still shows the count as it was before the increment, and I am leaving that as it is. Spider (both types) and FastLadder (both types) use the same pattern, Step has the same checks after its flag block but no return, and I will move their blocks the same way. I will also update the comments that describe the old flow.

A test should put a player in both sets and flag five times. It should see exactly one dispatch of the Tower.VLs.5 command on the fifth flag, with <player> replaced by the name. A player only in options should get no dispatch.